In the material list, rows are recycled, and a reused row keeps visibility that belongs to the previous item. If a row that once had no coupon is reused for an item with a coupon, the coupon stays hidden. A bonus label ("可赚￥…") from an earlier item also stays visible on items that should show none. Each row should show exactly what its own item warrants.

Today the coupon branch styles the background of copView and sets its price text, but it never makes the view visible. The else branch hides mt_cop_layout, so once a holder has hidden it for an item without a coupon, the layout stays gone when that holder is later bound to an item with a coupon. The bonus code only ever shows mt_fanli. When the update flag is off, fcode is not positive, or the formatted amount starts with "0.0", nothing resets the view, so the label left by an earlier item survives. That is the classic recycled-view bug: each branch changes state but doesn't restore it.

For the bonus, I hide mt_fanli up front and show it again only at the one point where all the conditions pass. That is simpler than adding an else to each of the three nested ifs. For the coupon, I set copView to VISIBLE where it is styled. I should check that copView is the same view as mt_cop_layout, or that mt_cop_layout is otherwise made visible again, because the new test asserts on mt_cop_layout. The NineAdapter rebate probably has the same problem and needs a reset of its own. The test should bind a row to an item with a bonus and no coupon, rebind it to an item with a coupon and no bonus, and assert that the coupon is visible and the bonus is gone.